The SMS OTP verification fragment still uses the old analytics and host calls: screen events from `common.AnalyticsEvent`, the `AnalyticsTracker` track-style methods, `getUtmUrl()`, and `host.logEvent` / `host.setToolbarTitle`. The sibling fragments in the same flows are moving to the SDK's `ScreenView` events and the current tracker and host methods. This fragment needs to do the same so it builds against those APIs. The reporting must not change: the same CDP event names and parameters, the same screen views on OTP lock and on leaving the screen, the same `utmUrl` request value, and the same toolbar titles.

Today this fragment reports through several older calls. OTP clicks, failures and resends go through `AnalyticsTracker.trackContextEvent`, `trackEventWithParams` and `trackEvent`. Screen views go through `host.logEvent` with `AnalyticsEvent.VIEW_OTP_FAILED` and `VIEW_OTP_INPUT`. The `utmUrl` request parameter is filled from `AnalyticsTracker.getUtmUrl()`, and the toolbar title is set with `host.setToolbarTitle`. The neighbouring fragments (the six-digit OTP step, the registration-fail screen, the instalment confirmation) are switching to `ScreenView` from the SDK's events2 package, to `host.setScreenEvent`, `host.navigateTo` and the log-style tracker methods. This fragment has to follow, or it stays tied to APIs the rest of the code is leaving.

The mapping follows the call shapes. The two calls that pass a parameter map, `trackContextEvent` and `trackEventWithParams`, both become `logCdpEventWithParams`. Every argument stays the same, including which context is passed: `getContext()` for the offer-platform click and `getActivity()` for card activation. The four-argument `trackEvent` calls, with no map, become `logContextEvent`. All three `host.logEvent(AnalyticsEvent.X)` calls become `host.setScreenEvent(ScreenView.X)` with the same constant names. I am assuming `ScreenView` defines `VIEW_OTP_FAILED` and `VIEW_OTP_INPUT`; that needs a check against the SDK. The other fragment already uses `ScreenView.VIEW_OTP_INPUT`, which supports it.

I am not adding a small adapter that keeps the old method names. The other fragments call the new names directly, and one consistent set of calls is easier to follow than a wrapper layer. The event names, CDP categories and map keys (`service`, `offer_type`, `browsed_promo_code`) stay as literals exactly as they are now. Downstream reporting depends on those strings, so the change is only in which methods carry them.

For the request body, the server key stays `"utmUrl"` in both the `"PRO"` and `"CBU"` action branches. Only the source changes, to `AnalyticsTracker.getDeeplinkUrl()`. I should confirm that method returns the same captured campaign link `getUtmUrl()` did, or the backend will get a different value under the same key. The toolbar calls become `host.navigateTo(this, title)` with the same string resources for each group of titles. Whether `navigateTo` does more than set the title needs a look in the host, since the registration-fail and instalment screens already rely on it for titles.

Conditions stay the same. The `onPause` view event still fires only when `title` is null or not `"CARD_ACTIVATION"`, and it still runs before `super.onPause()`. The lock path, where neither retry nor regen is allowed, still calls `extraData.onOtpLocked` before the screen event, in both the verify response and the regen response. The failed-OTP event for card activation stays inside its `title.equals` check. Once no use of `AnalyticsEvent` is left, the old import goes.

A test should check, for each title, which tracker method is called and with which event name, category and map: offer platform, card activation and the default registration branch, for the verify click, the failure and the resend. It should also check that `setScreenEvent` gets `VIEW_OTP_FAILED` when both retry and regen are false. It should check that `VIEW_OTP_INPUT` is sent on pause for non-card-activation titles and not sent for `CARD_ACTIVATION`. Finally, it should check that the `"PRO"` and `"CBU"` requests carry the deeplink value under `utmUrl`.